The upload code in the photo uploader class uses the local names `url2` and `url3` in several methods. These names say nothing about what each string holds. One is a file-storage address or a photo/video/raw save address. The other is that address URL-encoded so it can go into a backend query parameter. A comment in the named-upload method has to spell out a double-encoding quirk, and that gets harder to follow with these names. Please give the variables descriptive names across the affected methods, and keep the built URLs and the upload behaviour exactly as they are.

Three methods in PhotoUploader build their upload targets the same way. The first upload path and the named-upload path format FILE_STORAGE_URL with ApiUrls.defaultDomain and a file name into `url2`. They then pass that through URLEncoder.encode with UTF-8 into `url3`, and `url3` is substituted into imageUploadUrl or imageUploadNamedUrl. The third method starts `url2` from PHOTO_SAVE_URL. It reassigns `url2` to VIDEO_SAVE_URL when photo.isVideo() is true, and to RAW_SAVE_URL when photo.isRaw() is true. Last, it encodes `url2` into a variable already called `encode`. Functionally all of this is fine. The problem is only readability: the numbered names hide the difference between a plain address and an encoded query value.

That difference matters most in the named-upload method. There `name` is already URL-encoded before it goes into FILE_STORAGE_URL, so it ends up encoded twice inside `url3`. The existing comment explains this with the "a b.jpg" example, but it points at `url3`, which the reader has to trace back. If the variable is called `encodedStorageUrl`, the comment and the code say the same thing.

I'll use `storageUrl` and `encodedStorageUrl` in the two file-storage methods, since both strings come from FILE_STORAGE_URL. The third method picks among photo, video and raw save endpoints, so `saveUrl` fits it better than a storage name. I'll leave `encode` as it is in that method. It is declared final outside the try and is probably read later in the method, maybe inside a callback, so renaming it would spread the change further than needed. I also won't pull the shared format-then-encode step into a helper. The two storage methods differ on purpose: one encodes the name first and one doesn't, and they use different charset handling. A helper would either hide that difference or need a flag. A pure rename carries no risk.

Edge cases come down to keeping evaluation identical. In the third method the order of reassignment matters. When a photo is both a video and raw, the raw check runs last and wins, and that must stay so. Only the identifier changes. The format arguments, the Locale.US usage and the charset strings stay untouched. The comment in the named-upload method needs its reference to `url3` updated to `encodedStorageUrl`. Everything else, including the Chinese comments and the header construction, stays unchanged.

Nothing outside the file should be affected, because these are method-local variables. Still, I should search the file for any remaining `url2` or `url3` mentions in other methods or comments, so the naming ends up consistent and no stale reference is left.

A test for this would pin down the URL string handed to HttpClient.uploadFile for each path. With a file name containing a space, the first path should encode the storage URL once. The named path should show the name as "a+b.jpg" in the name parameter and as "a%2Bb.jpg" inside the encoded storage URL. For the save path, the test should confirm that the plain, video, raw, and combined video-plus-raw cases each encode the expected endpoint. Those results should match before and after the rename.